Several composable lambdas call ComposerKt.isTraceInProgress() and store the result in a local that nothing reads, leaving a dead call and an import that is only there for it. Remove this clutter across the Compose UI classes, without changing what they render or when they skip.

In TeamSupportContent's invoke, the non-skipping branch starts by assigning ComposerKt.isTraceInProgress() to a boolean named composerInfo. Nothing afterwards reads it: the hasCards check and the rest of the body do not use it. The only reason the ComposerKt import exists in this file is that call. The same leftover appears in ActionsScaffold, ActionsContent, EventStatusTags, DividerItem, StatusBlockContent, CountryCodeButtonContent, SuggestedLocationsHeader and CountryItemKt, where CountryItemKt has two copies, one named iconComposerInfo. I clean them all up together so the pattern doesn't linger in some files.

Wrapping the body in an if on the flag would be the other option, but that adds tracing behaviour nobody asked for. Dropping the local and its import is the smallest change. The method should be a plain query, so removing the call should not affect rendering. That still needs a quick look, since any side effect would be lost. The skip masks and skipToGroupEnd paths stay as they are. A test should check that TeamSupportContent still draws the cards row when hasCards is true and the list is empty, and that it still skips when nothing changed.